The auth use cases, and other classes across the app, validate non-null parameters through a project-local `checks.NullChecks` helper. The Kotlin runtime's standard intrinsics already do the same job. We want every caller to use the standard Kotlin checks instead, so the code stops relying on a separate helper with identical behaviour.

Today `ForgotPasswordUseCaseImpl` calls `NullChecks.checkParameter` twice: once in the constructor on `authRepository`, and once in `invoke` on `forgotPassword`. It then casts the repository to `TenantMenuRepository` and calls `forgotPassword` on the authentication service. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. I'll swap the import and both calls and leave the rest alone. The request building and the `ioFlowable` wrapping are untouched, and the name strings stay the same so error messages keep naming the same parameter.

The same swap has to happen everywhere `NullChecks` is used: the other auth use cases, the repositories, and the directions classes. That includes `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. I'll do them all at once so the helper has no callers left. A test should confirm that passing null for `forgotPassword` still throws, and that the message names the parameter.